Dp-to-pixel conversion is currently spread over two helper classes, DensityUtil and DensityUtil2, and different screens use different ones. The notification dialogs and other screens should all use DensityUtil, so sizing goes through one place and the redundant helper can eventually go away.

Right now PnForSeckKillActivity sizes its notification dialog with DensityUtil2.dip2px(this, 35.0F). It subtracts that from Huimai365Application.mobileInfo.width, so at density 3 on a 1080px screen the dialog is 975px wide. Sibling activities (PnForPlayerActivity, PnForSaleActivity, SignDialogActivity) and TehuimaiDetailActivity use the same pattern. The move is a straight substitution: swap the import and the class name at each call while keeping the same arguments. I'm not reimplementing the conversion inline or pushing it into a base activity.

The one thing to verify is that DensityUtil.dip2px accepts the same argument forms, a Context plus either a float like 35.0F or an int like 30, and rounds exactly the way DensityUtil2 does. Otherwise dialog widths would shift by a pixel. One sibling imports from com.selvivik.f rather than com.selvivik.util, so each import has to point at the package that actually contains DensityUtil. A useful test is to assert the dialog width at a fixed density, for example 975px at density 3.0 on a 1080px screen, both before and after the switch.